Every test in the PeopleTestCase family waits an extra fixed half second after it ends. The wait exists to let late replies land before the next test begins. It slows the whole suite down, and a sleep of fixed length is a fragile way to isolate tests. The shared base should stop doing this. InquiryTestCase still carries a stray comment describing the same wait, and that comment should go too.

PeopleTestCase has an @After method, settle(). It computes a deadline 500 ms ahead and spins waitUntil until the clock passes it. The goal is to let pending replies, such as a list fetching its next page when its end scrolls into view, arrive in the current test instead of the next one, whose app has no user yet. That costs every subclass test half a second. It also only hides the race, because a reply slower than 500 ms would still leak into the next test. I am removing the method along with the org.junit.After import, which nothing else here uses. Before I drop it, I still need to confirm that stray replies are handled somewhere else, probably in AppTestCase's teardown or reset, because this change does not add that. I should not swap in a different sleep length.

InquiryTestCase has an orphaned javadoc with the same wording, "Lets the replies still on their way land…", sitting directly above the user() comment. Two stacked doc comments are misleading, so I am deleting it. To check the result, I would run a test that scrolls a list to its end and follow it with a test that starts signed out, and confirm the second one passes reliably without the delay.